Several request classes and MainActivity import helpers under alias names: DialogHelper2 as LoadingDialogHolder, CommonUtils as AppUtils, and the permission classes as PermissionUtils/PermissionGroups. Readers have to map each alias back to its real class. Code should use the real class names so it is plain and searchable.

In BrainTeaserRequest, DialogHelper2 is imported under the alias LoadingDialogHolder. Both onError and onResponse call LoadingDialogHolder.loadingDialog?.dismiss(). The alias only renames the class. It adds nothing, and it hides that the dialog lives in DialogHelper2, right next to the DialogHelper import. A search for DialogHelper2 usages misses these calls. I'll drop the alias and call DialogHelper2.loadingDialog directly.

The same alias appears in CrazyThursdayRequest, DogDiaryRequest, EnglishSentenceRequest and JokeRequest, so I'll change them together. MainActivity needs the same treatment for CommonUtils, PermissionManager and PermissionRegistry. I'll keep the call order as it is, including where dismiss runs relative to the try blocks. I also need to check that no name clash forced any of these aliases. For example, a second CommonUtils or DialogHelper2 imported in the same file would break the build once the alias is gone. Behaviour doesn't change, so a clean compile is the real check. A quick manual run should still confirm the loading dialog closes on both success and error.